The floating icon view and the float menu both reach the SDK singleton through `SdkCore.getInstance2()`. The rest of the SDK is moving to `SdkCore.getInstance()` as the single way in, and these call sites should move with it. The float UI has to keep working as before: the same activity lookups, the same drawables and layouts resolved by name, and the same behaviour on landscape screens with the status bar hidden.

In `DragFloatView`, the constructor asks `SdkCore.getInstance2()` for the current activity so that `isHiddenStatusBar` can be checked. In landscape, when the status bar is hidden, it adds `mStatusBarHeight` to `mScreenWidth`. It also resolves the "icon_float_transparent" drawable through `getInstance2().getContext()`. `firstShowFloat` resolves "icon_float" the same way. `FloatMenu` calls `getInstance2()` for `getTopActivity`, `getCurrentActivity`, layout IDs, view IDs, music icons, the menu background and the email tip. Which method survives is decided elsewhere; my job is to make these classes call `getInstance()` consistently.

This is a mechanical swap. I keep the arguments, resource names and control flow exactly as they are, so the only possible behavioural difference lies in what `getInstance()` returns. That needs a look: it must return the same initialised object that `getInstance2()` did. It must not be a separate or lazily created instance whose context or activity tracking is still empty. If it were, `getCurrentActivity()` could return null here, and the null-activity handling would need checking. I should also search the project for any remaining `getInstance2()` callers before deciding whether the method can go.

A test should confirm three things. The float icon shows with the expected drawable. The landscape hidden-status-bar width adjustment still applies. The menu inflates from the SDK context.